Building a PrimaryButtonPalette that uses only default colours means passing twelve placeholder longs plus an all-bits-set mask. That is noisy and easy to get wrong. Callers such as ExceptionPalettes, which now takes a PrimaryButtonPalette, need a simple way to get the all-defaults palette.

Today PrimaryButtonPalette exposes a 13-argument constructor: twelve colour longs for the active, loading and disabled states, then an int defaultsMask. A set bit swaps the matching argument for ColorDefaults.UNSPECIFIED, and hover, pressed and loading-bar colours always take that default. The comments say the bits follow parameter positions in a 21-argument constructor, so the layout is not obvious. To get a palette where everything is default, a caller has to know to pass -1 as the mask. I want a no-argument constructor that delegates with twelve 0L values and -1. A mask of -1 sets every bit, so the zeros are never read, and I don't have to work out which exact bits matter. The sibling palettes (SecondaryButtonPalette, TerrainPalettes, FormFieldPalettes) get the same shape, which keeps them consistent. A test should check that the no-arg palette equals one built with every colour explicitly UNSPECIFIED, including hover and pressed.